The shop discussion fragment still points at classes the rest of the customer app is moving away from. It calls the old ApiClient, imports ToastUtil from an outside toast package, and uses ShopDiscussAdapter with its own addItems helper. Other screens are being moved onto the project's own API client and toast utility, so this fragment falls out of line and probably stops compiling once the old classes are gone. It should load shop reviews, show the satisfied and unsatisfied counts, and page in more reviews exactly as before, using the same client, toast and adapter conventions as the rest of the app.

Right now the fragment imports ApiClient from a com.fenratix.customer.api package. When loading the first page it calls getShopDiscuss(shopid, 5, pageno, iscontent, callback), and for later pages it passes morecallback instead. The first page builds a ShopDiscussAdapter from list.getList() and sets the footer text "上拉加载更多". Later pages append the results to that same list and then call adapter.addItems(start, count). ToastUtil comes from com.toast.util.

The sibling activities all move to com.fenratix.customer.util.JmsApiClient and com.fenratix.customer.toast.ToastUtil. RedPacketActivity also drops a custom refresh() call and uses notifyDataSetChanged() instead. So the cause is simply that this fragment still depends on the old client, the old toast package and adapter-specific helpers, while the project settles on one client and standard RecyclerView notifications. I am switching to JmsApiClient with the same getShopDiscuss signature and the same arguments, so request behaviour stays identical. I am also using the project ToastUtil.

For the adapter I am using OrderDiscussAdapter, which is probably already used for order reviews and works with the same OrderDiscussList items. The alternative would be to keep ShopDiscussAdapter and only rename its helper, but that would keep two adapters for the same data. I still need to check that OrderDiscussAdapter has a (Context, List) constructor and a setFooterText method, and how it lays out a footer row. If the footer is an extra position at the end, notifyItemRangeInserted(start, size) is still right, because start is the list size before the append and the new rows land just before the footer.

One edge case is an empty follow-up page. Inserting zero items is harmless. A test should check three things. First, the first page shows the 满意 and 不满意 counts taken from getGoods() and getBad(). Second, a second page appends rows in order without redrawing the existing ones. Third, pages after the first go through morecallback. Other users of ApiClient, ShopDiscussAdapter and the old toast imports elsewhere still need a look before those classes can be removed.